The paint screen remembers three separate brush choices: the drawing brush, the eraser brush and the smear brush. Today these are stored and read through generic slots named A, B and C, so nothing in the code says which slot holds which tool. That makes the paint screen and the pen picker easy to get wrong, for example by reading the eraser's choice where the smear brush is meant. The three choices should be stored and read under names that say which tool they belong to. Each tool should still reopen with the brush last picked for it.

In the paint activity, the brush id for the current tool comes from `AppPreferences.getStringValueA`, `B` or `C`. In `setToolMode`, mode 3 reads B, mode 2 reads C, and anything else reads A. The tool button handlers follow the same pattern: roundness 3 pairs with B, roundness 1 with A, and roundness 2 with C. The pen picker (`SelectPenView`) writes those slots back. In one path, brush type 3 goes to B, an eraser builder goes to C, and everything else goes to A; in the other, brush type 1 goes to A, type 2 goes to C, and everything else goes to B. So in practice A is the drawing brush, C the eraser and B the smear brush, but that is only visible by lining up every reader against every writer.

I want each slot to have a named getter and setter in `PreferenceStore`, next to the theme-mode accessors: one pair for the drawing brush, one for the eraser and one for the smear brush. Each pair gets its own key and returns "" when nothing is saved. I could simply rename the methods on `AppPreferences`. I prefer `PreferenceStore`, because it already holds named, typed app preferences. That also leaves the generic string slots free to be dropped once nothing else uses them, which still needs a check. The mapping has to stay exactly as it is. `refreshModeViews` reads the drawing brush for modes 1 and 3 and the eraser brush for modes 2 and 3. `setToolMode` and the handlers read the smear brush only for mode 3 and roundness 3. I am only swapping storage names, so I will not reshuffle which tool reads which slot here.

Edge cases come from the storage keys. If the new keys differ from whatever the A/B/C slots use under the hood, existing users lose their saved choices on upgrade. I need to look at what keys and which preferences file `AppPreferences` uses. Then I either match them or copy the old values across once. The empty default also matters. I should confirm that `BrushManager.findUserBrush("")` falls back to a usable brush rather than returning null, because the handlers immediately call `setColor` on the result.

Every writer has to move at the same time as the readers. Otherwise a choice saved under the old slot is never read back under the new one. That means both places in `SelectPenView`: the delete path and the selection path. Anywhere else that touches the A/B/C slots for brushes also needs a search. A test should pin down three things. Each setter round-trips through its own getter. The three slots are independent, so setting the eraser does not change the drawing or smear brush. An unset slot returns "".